The phone test helper's menu navigation only works on the default device: on other device profiles such as the SX1 or 3650 it cannot step down or select a menu item, so their key tests cannot open Help. Tests also need a way to launch the MIDlet again in the same running phone, the way its launcher does, and get back to "Press any key".

Right now choose() presses the fixed DOWN and FIRE constants of the helper. Those are probably the default device's key codes, while the SX1 and 3650 profiles assign those game actions to other keys; on the 3650, star acts as select. So on those devices choose() fails its "menu item" assertion or selects nothing. The fix is to ask the current screen for the codes with screen.getKeyCode(Canvas.DOWN) and screen.getKeyCode(Canvas.FIRE). I leave the constants in place, since other tests still press Phone.FIRE and SOFT_RIGHT directly.

For relaunching I want what the launcher does, not a second Headless.main. So I read the "instance" field of Common and call initMIDlet(true). Before that I set GameScreen.state to -1, because a stale 22 would let the splash wait succeed at once. The splash and "Press any key" waits now run after both start() and restart(), so I move them into one private method. Tests should check that choose("Help") reaches the help on the SX1 and 3650 profiles.